The web cache's request code and the statistics form POST each open their own HttpURLConnection, with their own encoding, timeouts and error handling. This duplicates connection code and sends these requests down a different path from the app's shared HttpBot client, so they behave differently from other network calls. Both should go through HttpBot while the outcome stays the same for callers. GET requests still carry their parameters URL-encoded in the query string, POST requests send the parameter map, and neither should gain the longitude/latitude parameters the shared client can add.

Today `request(DDRequestConfig)` URL-encodes every entry of `config.getParams()` as UTF-8, with null values sent as empty strings, into one query string. It appends that string to the URL for GET, or writes it as a form-urlencoded body for POST. It applies `TIMEOUT` to connect and read, throws an IOException naming the status and URL on anything but HTTP_OK, and reads the body with `read()`. `StatisticHttp.post` does almost the same with a hard-coded 15000 ms timeout, but returns null on a non-OK status instead of throwing. I want both on HttpBot so the connection logic lives in one place.

For POST I hand the map straight to `bot.post(config.getUrl(), config.getParams())` and let HttpBot encode it. For GET I keep the URL building here, appending each encoded pair with "?" or "&" depending on whether the URL already contains "?", and then call `bot.get(url)`. I call `setAddLonLat(false)` on a fresh HttpBot in both places because these requests never sent location data and should not start. Still to check: whether HttpBot's post copes with a null params map, since the old code tolerated one, and what HttpBot does on a non-200 status. The cache path used to throw and the statistics path used to return null. If HttpBot differs, callers of either may see a change. HttpBot's timeouts, charset and content type also need a look against the old `TIMEOUT`, 15000 ms and "application/x-www-form-urlencoded; charset=UTF-8".

Once this is in, the `HttpURLConnection` import goes from this file, and `TIMEOUT`, `read()`, `OutputStream` and `URL` may no longer be used and need checking. Tests should pin down GET URL construction both with and without an existing "?". They should also cover a null value turning into an empty string, POST passing the parameters through, and the absence of location parameters in either request.